The search screen binding does not implement the standard AndroidX `ViewBinding` interface. It implements an interface named `a_2`, whose purpose is unclear, and it finds child views through a helper `b_2.a`, which is just as opaque. Code that expects an AndroidX `ViewBinding`, such as generic fragment or adapter helpers that call `getRoot()`, cannot use this class. The binding should be a normal AndroidX `ViewBinding` and expose its root `ConstraintLayout`. Binding should behave exactly as it does today: the same views, the same lookup order, and the same failure when a view is missing.

Today `SearchScreenBinding` implements `a_2`. Its `bind` method looks up six children in a fixed order: `empty`, `recycler`, `search`, `searchTil`, `shimmer` and `title`. Each lookup goes through `b_2.a(rootView, id)`. Before each call, the local `id` is set to the id being looked up, and a null result breaks out of the `missingId` block so the failure can name that id. The root is cast to `ConstraintLayout` only after every lookup succeeds.

What is missing is the standard contract. Nothing in this class declares the AndroidX `ViewBinding` interface, so callers typed against it cannot accept it, and the parts of `bind` I am changing do not expose a root accessor through that contract. The saved-cards, edit-address and search bindings are moving the same way, so this file should match them rather than keep its own pair of unclear types.

The fix is to implement `androidx.viewbinding.ViewBinding` and to do every child lookup through `ViewBindings.findChildViewById`. I will add an overriding `getRoot()` that returns the stored `rootView` with the covariant `ConstraintLayout` type, which is what the other bindings do. I could have kept `b_2.a` and only swapped the interface. That would leave two lookup mechanisms side by side, and it would keep a dependency the sibling bindings are dropping. The structure of `bind` stays the same: the labelled block, the overwrite of `id` before each lookup, and the late cast. The included `shimmer` root is still checked only for presence, and `GoulashToolbar` is still cast from the `title` id. This assumes `findChildViewById` returns null for a missing view, as the existing null checks expect. Unlike the saved-cards and edit-address bindings, this file already uses `R.id`, so no resource-class rename is needed here. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look.

A test should inflate the search layout and check two things: `bind` succeeds, and `getRoot()` returns the same `ConstraintLayout` that was passed in. It should also remove each child id in turn and check that `bind` fails naming that id. That pins down the lookup order and confirms a missing view is reported before a wrong root type.